When a signed-in user opens the player on their own video, the gift button still shows. Nobody should be offered a gift to themselves. The gift control should appear on other users' videos and be hidden on the viewer's own, so the player does not invite a pointless action.

In VideoPlayAdapter's bind, an early check already hides layoutGift when the item's userId equals UserSession.getUid(). But the ad-related branches further down set layoutGift again. Whenever userId is greater than 0, they set it to VISIBLE unconditionally, which overrides the earlier own-video decision. The existing comment admits that these later checks can override the gift visibility. So the own-video hiding is lost for any real user.

I could reorder the blocks so the own-video check runs last. That risks disturbing the ad and info layout logic that the comment warns depends on order. The smaller fix is to make both userId > 0 branches use the same own-video condition. A userId of 0 or less still hides the gift, and layoutInfo and layoutOperation stay as they are. I also update the comment to say what the later checks now do. The test should first assert that the gift is visible to another viewer. It should then sign in as the filmer, open the same video and assert that layoutGift is GONE.